Feature screens opened from the profile page, such as settings, the mistakes review and contrast pairs, still show the bottom tab bar over their content. So do mock exam results. It covers buttons at the bottom of these pages. They should fill the window with no tab bar until the user goes back.

Today ProApp hides the bottom bar only when a practice page reports itself through LocalProPracticeVisibility, or when MockScreen's exam is ACTIVE. ProfileFeatureHost opens a feature or practice with no such report, so the tab bar stays over it. The mock result phase also leaves it shown. I'll give feature screens their own visibility callback, provided beside the practice one, and report it from ProfileFeatureHost with a DisposableEffect keyed on whether anything is open. It resets to false on dispose so leaving the host never strands a hidden bar. MockScreen will hide the bar whenever the phase is not LANDING.

In this settings test, the tab bar is now hidden while settings is open. The test must scroll to the "返回" back button and tap it, probably to get back to the profile page, before clicking the 题库 tab. The other tests should assert that "记录" is absent and then use the bottom buttons that the tab bar used to cover.